The form editor's model contract requires non-null strings for the optional inputs. These are contentId and pageId when adding a form, and the component id, title, text, selected component id and position when adding or editing a form component. Callers with no value for one of these cannot pass it through. The signatures should accept absent values so that new-item and partial-edit calls work without inventing placeholder strings.

In NewFormEditContract's Model, the form-adding method declares contentId and pageId as plain String. addEditBioLinkFormComponent declares cmptId, title, text, selectedCmptId and position the same way. Several of these are probably missing in normal use. cmptId is empty when a component is being created rather than edited, and selectedCmptId and position only matter when inserting relative to another component. With non-null types, callers must either force-unwrap, which crashes, or substitute empty strings, which the backend may read differently from "not sent". I am making these parameters nullable rather than adding default values or overloads. The underlying request builder presumably already handles optional fields, and most other contracts are getting the same treatment for their optional ids and texts, though WishlistSettingsContract's text and some settingsJson parameters go from nullable to non-null instead. Alongside this, I need to check the implementing model class and the presenter call sites so their signatures match. I also need to confirm that null values are left out of the request rather than sent as the literal "null". A test should pin that behaviour for a create call with no cmptId.